On the interaction list screen, a request can fail silently. If reading the response body throws, or a network error comes back with an empty message, the view is never told. The screen then waits forever instead of showing an error state.

Today, in the success callback of InteractionListPresenter, an IOException while reading the body is only printed with printStackTrace. So neither onSuccess nor onError reaches the view. In the novate onError callback, the view is notified only when getMvpView() is non-null and e.getMessage() is non-empty. A throwable with an empty message is dropped entirely.

I want every failure path to end in exactly one view callback. In the IOException catch I keep the stack trace and also call getMvpView().onError with e.toString(). That catch probably already sits behind a view null check, but I should confirm it. In onError I separate logging from notifying. I still skip Log.e for an empty message, since it adds nothing. The view gets the message when there is one and e.toString() otherwise, so the text is never blank.

Tests should feed a throwable with an empty message, and a body that throws IOException. Both should check that onError fires once with non-empty text.